The push token upload is tested in an unusual way. The test in PushTest points the token data source at a fake backend by setting a mutable base URL on AddTokenDataSourceFactory's companion. It also wires the Kupush injection by hand and polls the main looper. This is a test-only knob in production code. It does not exercise the real path through the shell's normal startup. It also checks only one token. I want token upload verified as part of the shell push flow, including a later token replacing an earlier one. The factory should always target the auth server through the app's usual server addressing.

Right now AddTokenDataSourceFactory builds its Retrofit client with baseUrl set to the companion's baseUrl, falling back to ServiceFactory.authUrl. It uses a default OkHttp client. The companion's mutable baseUrl exists only so PushTest.aNewTokenIsUploadedToThePushService can redirect the upload to a Backend started in the test. That test also sets up KupushInitProvider through Robolectric and injects an app component built from InjectionKupush. It then sleeps and idles the main looper up to 100 times until ScreensRoutes.registered.pushTokens has an entry. So the production class carries a test hook, and the test rebuilds wiring the shell normally does itself.

I'd rather drop the hook and use the same mechanism the rest of the app uses to reach the test server. The factory keeps ServiceFactory.authUrl as its base URL. It passes an OkHttpClient run through co.garriren.core.ServerAddress.apply, so whatever redirection that helper performs under tests applies here too. I'm assuming this from its name and use elsewhere; I should confirm it rewrites hosts the way the other services expect. The alternative of keeping the settable baseUrl is what the code itself suggests, but it only ever serves the test.

The token check moves into ShellPushFromStartTest. That test already boots the shell and signs in with home(...), so the provider and injection are set up for real. After the notification assertions, it calls onNewToken with "fcm-token-1" and waits until pushTokens["YOUR_APP_ID"]["YOUR_TOKEN_TYPE_ID"] matches. Then it does the same with "fcm-token-2". This pins down that each new token reaches the push service and overwrites the previous one. PushTest keeps only the message-bus expiry test, loses its now-unused imports, and its doc comment no longer mentions token upload.